The image loader can already load an image with a placeholder, but only under the name loadImageCallback. It cannot show a remote image scaled to a fixed pixel width with its aspect ratio kept. New family recommendation cards and banner screens need both. Callers should get a plainly named placeholder-plus-callback load and a width-constrained load that does not flicker in recycled views.

Right now ImageLoader offers loadImage, which goes through loadImageCallback with defaultResId, and the public loadImageCallback, which takes a placeholder and a RequestDataCallback<Boolean>. Neither one resizes. New callers such as the family recommend list want a load whose name says "placeholder", so I will add a thin wrapper that just delegates to loadImageCallback. The wrapper keeps the existing loading and caching path instead of duplicating it. For resizing I will not add a new scaling pipeline. I will reuse loadBitmap(url, true, callback) and scale the result with Bitmap.createScaledBitmap. The height comes from width times the bitmap's height over its width, clamped to at least 1.

Edge cases: a null bitmap, a width of 0 or less, and recycled ImageViews. I set the view's tag to the url before loading and only assign the bitmap if the tag still matches, so a late response cannot overwrite a reused row. A test should check the aspect-ratio math, the minimum of 1, and that a stale tag is skipped.